The storage-permission result handler updates the fragment's "permissions requested" state through a method whose name, `j`, says nothing about what it does. Sibling handlers are moving to readable calls. This one should match so the flow is clear. Its `t_2` import should resolve from the right package.

When the multi-permission result arrives, the handler branches on SDK level. On 33 and above, a granted READ_MEDIA_AUDIO marks `permissionsRequested` as true. Otherwise it falls back to `checkStoragePermissions`. Below 33 it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. The mark is made through `j`, which is unclear. The related handlers for `dialogShown` and `permissionsGranted` are switching to `setValue`, so I am doing the same here. The `t_2` import also has to point at the `a4` package instead of `ads.interstitial`. I still need to check that the type actually lives there.

I am choosing `setValue` over `postValue` because result callbacks are probably delivered on the main thread. `setValue` keeps the update synchronous, as `j` presumably was, so observers see no reordering. The branching logic must stay exactly as it is. Other places that still call `j` on these fields still need a look. A test should feed grant maps and check two things. On API 33, READ_MEDIA_AUDIO=true should set the value to true, and a denial should call `checkStoragePermissions` with the value unchanged. Before 33, both storage grants should be required.